Some field names in the animation and playback code are vague about what they guard. The voice-call amplitude circle's "frameScheduled" flag is one, and the video player's generic "handler" is another. They should be renamed so each name says its purpose, with no change in behavior, because the current names make the scheduling logic harder to follow.

Today GuardedRunnable reads voiceCallAmplitudeCircleView.frameScheduled. If it is false, it sets it to true, calls removeCallbacks on the invalidateRunnable animator and then posts that animator, so at most one copy is ever queued. The flag does not track a rendered frame. It tracks whether the next animator tick is already pending, so "frameScheduled" misleads anyone reading the draw path. I am renaming it to tickScheduled and updating the nearby comment to match. The check, the remove-then-post order and the early return all stay exactly as they are.

The field lives on the circle view, so the declaration and every read or reset there have to change too. Wherever the animator clears the flag after it runs probably needs the same rename, and I need to check that nothing still refers to the old name. The rename sits alongside a matching one in the video player, where handler becomes progressHandler and VideoSeekBarListener uses it. No test targets naming, so an existing check that only one animator is ever posted should pass unchanged.